Versions created on documents, or on a folder's documents, get an xlink whose content role is "Documentation-Version". The rest of the system expects the role "Documentation-Release" for these version links, so they are not recognised as releases. New versions should carry the "Documentation-Release" role, and the class description should say so too.

In CreateVersionThread, createVersion builds an XLink with XLink.create(db) and calls setContentRole("Documentation-Version"). It then fills in the title, member and date from the Version, using the current date when the version has none. The role string is the only thing that is wrong. The class Javadoc repeats the same literal, so it needs the same correction to keep describing what the thread writes. I am changing the literal in place rather than adding a shared constant. Only these two places in this file use it. Whatever reads the role elsewhere probably compares against its own string, and I still need to check for that.

One edge case: links already stored with "Documentation-Version" keep that role. This change does not migrate them, so any lookup code may need to handle both values for now.

A test should create a version on a single document and on a folder. It should then assert that the resulting xlink's content role is exactly "Documentation-Release", and that the title, member and date still come from the Version.